The data binding mapper no longer builds against the current binding classes, so any screen whose layout goes through it cannot be inflated. The layout_login sign-in prompt, which the profile and saved-job screens include, is wired to a binding in a stray package outside the app's binding package. The job filter screen still points at a binding class under an old name. The mapper also appears to lack a method its base class expects. I want the mapper to compile and to return the right binding for activity_job_filter and layout_login, with tag checks and error messages unchanged.

Right now DataBinderMapperImpl imports LoginLayoutBinding from a bare databinding package. Case 131 in the second-range getDataBinder returns that class when the tag is "layout/layout_login_0". Every other binding here comes from app.databinding, so this one stands out. The layout_login binding now lives in app.databinding as LayoutLoginBinding. It is a small ViewDataBinding with one slot for the root and no variables, and its constructor takes a view and a DataBindingComponent, which matches how case 131 calls it with the mediator. Case 23, for "layout/activity_job_filter_0", still constructs JobFilterBinding2. The filter binding class is now JobFilterBindingImpl, so the import and the constructor call must both change. I also need an import for ActionCardBinding3, which the action card cases probably expect. Other files in this module are moving from short method names to the standard ViewDataBinding names, and the base mapper probably wants convertBrIdToString implemented too.

For convertBrIdToString, this module keeps no table of BR variable names. I will override it and return null, and document that no id is known here. Building a name table just for this would be a large job for little gain, since null is a reasonable answer for "unknown". Whatever calls it probably needs a look to confirm it copes with null.

Edge cases: the tag strings, switch case numbers and IllegalArgumentException messages stay as they are, so a mismatched tag still throws the same error. The rule that callers check for a null tag first also stays. I am renaming classes, not changing behaviour. Outside this file, the included headers and the other bindings need the same rename from short names. A test should inflate layout_login and activity_job_filter through the mapper and check the returned types. It should also check that a wrong tag on each still throws the "is invalid. Received:" message, and that convertBrIdToString returns null for any id.